Size modifiers across the Compose screens, such as the map marker icon size and fill-width rows, are called through a layout class with an unclear name, y7_2. That makes it hard to read what each modifier does. The call sites should point to a clearly named sizing class instead, with no change in behaviour.

In this map markers file, the marker icon modifier is built by calling y7_2.w on the base modifier d0_2.a_5 with a size of 35. The other screens reach size helpers through the same class. The request creation service step uses i for a spacer and w for icon sizes. The request item view and the service selection screen use h to fill width and f to fill size. The class name y7_2 says nothing about its purpose, so a reader has to guess that these calls set dimensions. I am renaming the class to SizeKt, to match the other layout helpers already imported in the other screens, such as PaddingKt, RowKt and SpacerKt.

The method names and arguments stay as they are, so only the import and the qualifier change at each call site. Every file that imports y7_2 has to change together. Further files probably use it too and still need a look, or the build breaks. A build plus a quick render check of the marker icon at size 35 should confirm that nothing moved.